When I search transactions by date range, items on the first and last chosen days are partly or wholly left out. The dialog stores the picked days at noon, so the range misses those days' mornings or evenings. The search should cover both end days completely.

Right now, when the dialog is accepted, SearchDialogClickListener casts the listener to ActivityBusqueda. It then copies startDate and endDate onto it exactly as the dialog holds them. The dialog keeps each picked day at noon, so the search and the list that receives the dates start at midday on the first day and stop at midday on the last. I'd rather widen the bounds at this handover than change how the dialog stores its days, because the noon value probably serves the date pickers and display. So I normalise here: the start becomes the beginning of its day and the end becomes the end of its day, through a small date helper that other code can reuse.

Edge cases: a single-day range must cover the whole day, and the end bound must include items that fall right at the last moment of the day. How the search compares the end, inclusively or not, still needs a look. Any other caller that passes noon dates to the search probably needs the same treatment.

A test should pin down three things: a noon start maps to midnight, a noon end maps to the day's final instant, and an item at 23:00 on the last day is found.